The overflow-menu click handler for search results and video files looks up the clicked video through helper objects that go through an indirect, loosely typed path ending in a cast. It should find the video directly among the adapter's currently listed items. A video removed while the popup was open should still be skipped with a warning.

Right now OverflowMenuClickListener resolves videoId through adapter.searchResultsLookup.findByKey or adapter.selectionTracker.findByKey, passing adapter.differ.currentList and casting the result to MediaItem?. The selection tracker in the adapters is becoming a plain SelectionTracker keyed by id. The folder listener is moving to a direct search over the current list, so the video branches should do the same for consistency. Searching adapter.currentList with firstOrNull on it.id == videoId gives a typed MediaItem? without a cast. It doesn't tie the click path to the lookup or selection helper at all.

The null case still matters. The search runs at click time, so a video deleted after the popup opened yields null and hits the existing warning path, which stays as it is. One thing needs a check: comparing it.id against videoId has to match types. Ids look to be Int now, since DeleteHelper converts with toLong(). A test should open the menu, remove the item from the list, click, and confirm that nothing happens beyond the warning.